AddSecondActivity and AddLeasedActivity now keep fields such as video, voice, content, weight and is_top as properties. The fragments still call the old setter methods on them, so the build breaks. The fragments need to hand their values over the same way as before.

VideoFragment casts its host by `type` and passes the video string on. Type 1 goes to AddSecondActivity, 2 to AddLeasedActivity and 3 to AddReleaseActivity. It does this in two places: when the video is removed, where it sends an empty string, and after a successful upload. The first two hosts probably declare `video` as a Kotlin `var` now. Kotlin code cannot call the setter of a Kotlin property by name, so `setVideo(video)` no longer compiles there. Assigning `video = video` to the property keeps the behaviour the same. AddReleaseActivity still seems to use its `setVideo` method, so I leave the type 3 branch alone until that class is reviewed.

The same fix is needed in MultilineFragment, OrderShuFragment, VoiceFragment, ContactFragment and ZengFragment. In ZengFragment `set_top` maps to `is_top`, so I need to check that name carefully. Nothing else should change: an unexpected host still throws ClassCastException, and other types still notify nobody. A test should check that for types 1 and 2, removing a video sets the host's `video` to "" and a successful upload sets it to the returned value.